The QR scanner stops working once it has read anything other than an album link. If it reads plain text, a link to some other site, or a code pointing at our help site, the camera stops decoding and the member has to leave the screen and open it again. A help-site code should also open the QR guide, but today nothing happens. The scanner should keep scanning in all three cases. Plain text should be refused. A foreign link should show a plain notice whose Confirm button resumes scanning. A help-site code should open the guide. Registered album links should still work as before.

The scan screen's binding has two barcode views. One is `scannerView`, which the layout shows. The other is a second `DecoratedBarcodeView` called `barcodeScanner`, bound from the `barcode_scanner` id. The "scan again" path in `TaskRunner` case 23 calls `resume()` on `barcodeScanner` and then `decodeSingle` on that view's `BarcodeView`. A single decode probably switches the shown view's decoding off once it delivers a result. If so, re-arming a view nobody sees leaves the visible camera dead after the first non-album result. That would match the symptom described above.

The help-site case has a separate cause. `DialogCallback` kind 2, the QR guide link, falls through and does nothing. The scanner is never re-armed, and the guide URL that comes back is thrown away.

My fix has three parts. I drop `barcodeScanner` from `QrScanBinding` and `ActivityQrscanBinding`, which renumbers the later views and brings the mapped count down to 7. I point case 23 at `scannerView`. I give kind 2 a real body: unwrap the `QrScanActivity` from the `TaggedHolder` and call `decodeSingle` on `scannerView` with that holder. Then, only when the fetched value is non-null, set the passed intent's class to `WebviewActivity`, add `url` and `show_header`, and start it. A failed fetch probably posts null, and in that case the scanner should just resume without opening an empty web view.

I could keep the second field and have both views re-armed, but that hides which view is real and invites the same mistake later. Removing it turns any other leftover use into a compile error. The layout entry for `barcode_scanner` and anything else that referenced it still need a look.

The existing test cannot catch this. It calls `second.barcodeCallback.barcodeResult` directly, which skips the view, so the test passes no matter which view is armed. I want the test to feed a result the way zxing does. It should read the private `resultHandler` of the shown view's `BarcodeView` and post a `zxing_decode_succeeded` message carrying a `BarcodeResult`, then idle the main looper. That delivery probably reaches the callback only if `decodeSingle` was called on the shown view since the last result. Each later scan in the test therefore also proves that scanning really resumed.

On the second scanner, the test should run these steps in order:
- "hello there 42" must give the "Too short." toast. After idling the looper three seconds, the scanner must accept the next code.
- "https://example.com/fan/page" must bring up a `MembershipNoticeDialog` as a plain notice. I check that by walking the decor view and asserting that no shown check box, switch or radio button exists. Clicking `btnDefaultPopup` must re-arm the scanner.
- "https://help.app.example/how-to-scan" must start `WebviewActivity`, with a `url` extra ending in "page/qr_guide".
- The registered album's short URL must still reach the register screen, which reports `NOVA-DEMO-000001` and finishes, and the main screen must open the album as before.

Because the steps are chained, a missed re-arm at any one of them breaks the next scan.

I also update the class comment for the new sequence and the `DialogCallback` doc, which currently says kind 2 does nothing. The doc should now say that kind 2 re-arms the scanner and opens the guide, while kind 5 still does nothing.